The list adapters, ShelfListAdapter among them, and the screens that use them refer to RecyclerView members by short, meaningless names such as h_2, C_2, d, j, l, h and s2. Nobody can tell what these overrides do, and they will not line up with the RecyclerView API the project compiles against. The adapters should use the real RecyclerView adapter and view-holder names so they read clearly and build.

ShelfListAdapter extends RecyclerView.h_2. It overrides d() to return items.size(), j(holder, position) to cast the holder to ShelfViewHolder and call bindItem, and l(parent, viewType) to inflate listview_item_2_line_text. ShelfViewHolder extends RecyclerView.C_2. By their shapes, these names correspond to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. What each one does is unclear from the name alone, and because the methods carry @Override, they only compile if the superclass really declares d, j and l. I'll rename each to the standard member and leave the bodies as they are. The cast in onBindViewHolder stays, since the adapter uses the raw Adapter type rather than a generic one.

The same renaming has to happen in LogListAdapter, where the header comment also mentions d(), and in DiagnosticsMenuAdapter. The h() calls become notifyDataSetChanged(), including the ones in Activity_Diagnostics. The s2(1) call becomes setOrientation(LinearLayoutManager.VERTICAL), which assumes 1 means vertical, and that is probably right. Other callers of the old names probably exist too and still need a look. A test should check that getItemCount matches the size of the list and that onCreateViewHolder returns a ShelfViewHolder whose row binds correctly.